When the server's Facebook post description cannot be turned into a usable post URL, the Facebook posting paths silently do nothing. In postFacebookUrl and the similar overload, malformed JSON simply returns, and a null or empty URL skips the request. The caller's NetworkListener is never told, so the UI may wait forever or assume success. In another path, an empty URL is handed straight to an HTTP request. Every one of these failures should reach the listener as an unmarshalling or null-response error.

Today postFacebookUrl parses the response as JSON, pulls the "facebook" string, and passes it through getFacebookPost. A JSONException makes the method return immediately. A null or empty URL only skips the block guarded by `url != null && !url.equals("")`. Either way the listener gets no callback. The second method around line 3905 has the same shape. Separately, near line 1879, the result of getFacebookPost(response, FB_ACCESS_TOKEN) goes straight into a new HttpRequestTask with no check at all, so a null or empty URL would be attempted as a POST.

I want one failure path per site. In the catch blocks I set url to null instead of returning, then invert the condition. The null-or-empty branch calls listener.onError with STATUS_UNMARSHALLING_EXCEPTION_OR_NULL_RESPONSE, using the same "response is null or empty, or unmarshalling exception" message as an Exception and as text. The existing request code moves into the else branch. Folding the parse failure into the null case keeps one error call per method instead of two, and it means a parse error and an empty result look the same to the caller. That matches what the status constant's name describes. At line 1879 I add an early guard that reports the error and returns before building the HttpRequestTask. The Javadoc on postFacebookUrl currently says malformed JSON gets no listener callback, so it has to change to describe the error report.

Tests should feed each method malformed JSON, JSON whose "facebook" value produces a null or empty URL, and a valid description. The first two should get exactly one onError with that status and no HTTP request. The valid case should still post as before. I'd also check that getFacebookPost does not throw anything besides JSONException, and that listener is probably non-null at these call sites.